The instrument details screen has two display bugs. When a logo string starts with an empty part (for example ",def"), the app still builds a URL ending in ".png" from the empty first part, so no logo loads. It should fall back to the second part instead, without crashing if there is none. Also, the morning-star rating shows filled and empty stars in the same theme colour, so the rating cannot be read. Only the filled stars should take the theme colour.

The logo URL comes from splitting `list?.logo` on commas. The guard for the fallback branch checks that the first part is null and also equal to "", and those two can never both be true. So the fallback never runs, and an empty leading part yields a file name that is only ".png". Changing the check to "or" makes the fallback reachable. But the fallback reads element 1 with `get(1)`, which would throw on a one-element list such as "" split on commas. I switch to `getOrNull(1)` so it cannot go out of bounds. If `logoImages` is itself null, the fallback interpolates "null" into the path. That probably still needs a look, though it no longer crashes.

For the rating bar, `DrawableCompat.setTint` on the whole `progressDrawable` colours every layer, including the empty-star background. I want to colour only the progress layer, index 2 in the usual rating-bar layer list, through the `setLayerColor` helper. I need to confirm that helper exists and tints just that layer. A test should check that a ",def" logo requests the second part, that "" does not crash, and that empty stars keep their default colour.